The cache class cannot tell a caller which version an old cache was stored at when it is opened at a newer one. It also cannot reopen itself after its tables vanish, drop itself entirely, delete one item by key, or replace its contents from a plain array. The cloud notes code needs all of these.

Today upgradeVersion(int) only records the new version through a CacheOperation applied to open(). Callers never learn what version was there before, so they cannot migrate entries such as old-layout book notes. I will add an overload that takes a CacheModels.UpgradeCallback. It reads open().getItemVersion(key) and calls onUpgrade only when the stored version is at least 0 and below the target, then delegates to the existing upgradeVersion. I read a negative value as "no cache stored yet", but that needs a check in getItemVersion. An equal or newer stored version never fires the callback.

recover() clears db so that open() runs again and rebuilds tables. destroy() removes the key and clears db. deleteItemWithKey builds a DeleteItem operation. The array overload of replaceWithItems wraps the existing list version. All of them stay synchronized like the rest of the class. A test should check that the callback fires once with the old version and never on a fresh cache.